Analytics event parameters are built by calling a helper that lives inside Google's internal measurement package and has an unclear name, `a_2.c`. The app should build its "content_type"/"action_type" bundles through its own code, so that click and screen events stay the same and no longer depend on an internal, unstable library class.

In this listener, both the recipe-list click and the adult-workout click build their Firebase bundle with `com.google.android.gms.internal.measurement.a_2.c`. They pass the pairs "content_type" with "Recipe_List" or "Adult_Workout", and "action_type" with "WorkoutActivity". The bundle is then logged under "WorkoutActivity". The same call is repeated across many listeners and activities. I don't want app code reaching into an internal GMS class with an unclear name: any library update could rename or remove it.

I'll add a small helper in the app's own helper package, `AnalyticsParams.of`, that takes alternating key/value strings and returns a Bundle. Then I'll swap every call site over to it: here, the other workout, tips and report listeners, and the activities. The keys, values, event names and the retry on a null `getInstance` all stay as they are. A unit test should pin down that `of` keeps key/value order and stores the pairs as strings. It should probably also reject an odd number of arguments instead of silently dropping the last key. I still need to check what `a_2.c` did with an odd count, so the new helper behaves the same way.